When a Perfect Piano recording is imported, each note event stores two different facts in confusingly named fields. The keyboard a note belongs to (from the "type1"/"type2" marker) goes into the event's type. The digit that actually says what kind of event it is goes into its index. Anyone reading or extending the import code misreads these values. I want the note event model to keep the keyboard and the event kind in clearly named places, so each value means what its name says.

Right now the text-event parser in PerfectPianoRecording sees "perfect_piano_type1_" or "perfect_piano_type2_" and calls setType(1) or setType(2). That number is really which keyboard the note is on. It then parses the single character at position 20 and stores it with setIndex, even though that digit is the event type. pianoIndex comes from position 22 onward. The pianoMode == 1 branch later calls setType(1) on every event, which means "put everything on the first keyboard". So "type" means keyboard and "index" means event kind. That mismatch is the bug in naming, and it invites misuse wherever these getters are read. I considered only rewording the comments, but the accessor names would still lie. Instead I am giving NoteEvent a channel for the keyboard and using type for the parsed digit. The keyboard becomes setChannel(1/2), the digit goes to setType, and the mode-1 loop uses setChannel(1).

The other half of this work is outside this file. NoteEvent needs the channel accessors, and every reader of getType or getIndex probably needs checking so it uses the new meaning. Otherwise playback or rendering would silently swap keyboard and event kind. Parsing bounds stay the same: one digit at 20, the piano index from 22. A test should import markers like type2 with digit 3 and piano index 45, and check channel 2, type 3 and pianoIndex 45. It should also check that mode 1 sets channel to 1 while leaving type unchanged.